The dashboard widget list animates its items through a home-grown adapter wrapper and an item animator with an unclear name, `mi.b_2`. The shared animation helper likewise depends on in-house animator and interpolator classes. We want the dashboard and the helper to use a standard, maintained RecyclerView animation library for the same fade-in and slide-up effects, so this animation code is easier to read and maintain.

Right now `DashboardFragment` sets its RecyclerView adapter to `AdapterWrapper.wrap(widgetAdapter)` in two places: during setup and again in `refreshAll()`, which also calls `refreshData()` and `resetWidgetList()` on the adapter first. The item animator comes from `mi.b_2(OvershootInterpolator(1.0f))`. That name is unclear, so I can't tell from here what it animates. I'm moving to the wasabeef recyclerview-animators library. `AlphaInAnimationAdapter` takes the place of the wrapper, and `SlideInUpAnimator` takes the place of the animator. I keep the same `OvershootInterpolator(1.0f)` so the overshoot feel probably stays close. The exact visual match is still worth checking on a device.

Both adapter assignments have to change together. Otherwise a refresh would swap in a differently wrapped adapter. I'm not adding a wrapper of my own, because the library already does this. In the helper, `buildOvershootAnimator` now returns an `AnimationAdapter`. It nests `ScaleInAnimationAdapter` around `AlphaInAnimationAdapter` and still sets duration 800 and first-only. `EaseInterpolator` becomes `AccelerateDecelerateInterpolator`. Callers of `buildOvershootAnimator` that expected `AnimatorBuilder` need a look, and so does the build setup for the new library. A test should confirm that after both setup and `refreshAll()` the list's adapter is an `AlphaInAnimationAdapter` wrapping `widgetAdapter`, and that the item animator is a `SlideInUpAnimator`.